In PartnersDynamicAdapter, the list parameters of appendMood and updateMoods carry an unclear underscore-prefixed name, _msgs. Clearer names would let readers see at a glance that these take mood entries. The same kind of cleanup applies to the misspelled constructor parameter in DishesTypeAdapter. Behaviour must stay exactly as it is.

Right now appendMood adds every element of its _msgs argument to the moodMsgs field and calls notifyDataSetChanged. updateMoods assigns its _msgs argument straight to moodMsgs, so the adapter keeps the caller's list rather than a copy, and then it notifies as well. The Javadoc states this ownership on purpose: appendMood writes into whatever list the last updateMoods handed over. I am renaming the parameter to moods in both methods, which fits the MoodMsgBean element type better than a leading-underscore "msgs". The bodies stay the same apart from the name, so the aliasing and the notification calls do not change.

I am not adding a defensive copy to match the usual guidance, because the documented contract says the caller's list is held, and callers may depend on that. A parameter rename does not affect call sites. In DishesTypeAdapter I am also fixing the constructor parameter actity to activity. No new test is needed. Any existing tests on the adapter should still pass, and they would confirm that appended moods show up in the list the caller passed in.